The market picker test covers a pause, stop, restart and resume cycle, but not a screen rotation. If a user picks a market and then turns the device, the picked market should still be selected, the save button should still be enabled, and saving from the turned screen should store the choice and move on to login. Today nothing checks that, so a regression on rotation could ship unnoticed.

The test in MarketPickerTest walks the activity through pause, stop, restart and resume. It waits until the presenter's marketsState is non-empty and checks that the dropdown still shows "Switzerland". Then it clicks save on the same instance, `screen`. It goes on to check the stored values, that the LocalizationService localization is Localization("CH", "de-CH"), and that the next started activity is the ACTION_START_LOGIN intent. A configuration change never happens, so nothing proves the selection survives a new activity instance. I'll add a `controller.recreate()` after the resume checks and cast the result to LocalizationConfigActivity.

The new instance has its own presenterLazy, so I have to wait again until its marketsState is non-empty before reading `turned.binding.marketDropdown.selectedItem`. Otherwise the dropdown may not be filled yet and the check turns flaky. Everything after recreation has to target `turned`, not `screen`: the save button enabled check, the click, the wait for isFinishing, and the shadowOf lookup for nextStartedActivity. The old instance is destroyed and would report stale state. The store and Koin checks stay as they are. They now pin down that a save made after rotation still persists the Swiss market, marks selection completed, and routes to login.